The test for the around-radius screen checks that tapping a row opens the right detail. It never checks that changing the radius in the filter dialog changes the list. Choosing 500 m should narrow the list to the nearby places, dropping the old mill and the beacon. The test should cover that choice. It should also read the list rows correctly whether or not the ad row is present.

Right now the `rows` helper skips index 0 whenever the adapter has more than 7 items, on the guess that this position is the ad row. With a shorter list that guess breaks. Once the radius shrinks the list, the ad row may still sit somewhere, and the count rule says nothing reliable about where. The adapter probably throws IndexOutOfBoundsException for the ad position, or returns null. So I'd rather ask it for each item and skip any position that throws or comes back null, and not infer the ad from the count. This keeps the helper correct for both the full list and the filtered one.

Then I extend the existing test after the detail check. It opens `menu_filter` and fetches the latest dialog through ShadowDialog. It sets the `dialog_radius_options` spinner to index 1, which I take to be the 500 m option (worth checking against the options array). It idles the main looper so the selection listener runs, clicks `dialog_button`, and calls `settle()`. The test should pin the exact ordered headlines after filtering: Harbour hostel, Quay café, The Anchor inn, Harbour wall, Harbour walk. That way the dropped entries and the order are both checked.